The dialog and click listeners for the block list screens use meaningless parameter and local names like paramCBlockList, paramInt and localTextView. This makes the callbacks hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

FirstModeConfirmListener takes a CBlockList and two RadioButtons, stores them in blockList, firstRadio and secondRadio, and in onClick reapplies settings, refreshes the list and dismisses the dialog. Its parameters are paramCBlockList, paramRadioButton1 and paramRadioButton2, and onClick receives paramDialogInterface and paramInt. I am renaming the constructor parameters to match the fields they fill, and onClick's to dialog and which, the usual names for DialogInterface.OnClickListener. Shadowing the fields is fine because the assignments already go through this.
The sibling listeners get the same treatment, with names like position, view, cell and newQuery. In GoodsInfoSelectListener the bare assignments become this.goodsInfo = goodsInfo, because a shadowed bare assignment would assign the parameter to itself. Nothing changes at runtime, so the test is simply that it compiles and the dialogs still dismiss and apply the mode as before.